The battery-modes page does not hold up on the main screen. When the screen opens or comes back to the foreground, the mode cards do not show the mode the service is actually in. After the activity is recreated (rotation, or being restored by the system), the page cannot be rebuilt and loses its link to whatever handles taps. The mode list activity has the same restore problem. The cards should always show the current service mode, both on opening and on return. Taps, such as customizing a mode, must keep working after recreation on both screens.

Today ListAllModesFragment keeps its callback in a final field that only the one-argument constructor sets. The page has no public no-argument constructor. When the host restores fragments after recreation it needs one, so restoring this page fails. Even if it could be restored, it would have no callback. In onResume the page only calls checkToggle with getServiceVersion, and only when the callback is not a PowerSavingFragment. So on the main screen the cards never reflect the service mode. It also reads the version without checking that the manager is bound, and right after recreation or on reopening it may well not be.

I'll add an empty public constructor and make the field non-final. I'll also have onCreateView find the callback itself when none was given. On the main screen that is the parent fragment, if it implements the callback interface, and otherwise it is the activity, as in ListAllModesActivity. I prefer this to saving the callback in arguments because a callback can't be parcelled, and the host relationship is already fixed by where the page lives.

For showing the mode, I'll move the onResume work into a helper. If the manager isn't bound, the helper posts itself again after 100 ms, and it does so only while the fragment is still resumed, so a paused or destroyed page stops retrying. Once the manager is bound, the list screen keeps using checkToggle. The main screen goes through PowerSavingFragment.setModeButtonChecked with the card for the mode, the same path a tap takes. That way the toggles and the enabled state of the customize controls follow the same rules. Modes 1 to 3 index CARDS. Anything else falls back to card_ultra rather than indexing out of range.

Tests should pin down several things. With mode 2 the main screen checks smart_toggle and neither ultra_toggle nor performance_toggle, and the customize controls are disabled. After setting mode 3 and pausing and resuming, performance_toggle is checked and tv_customize_mode is enabled. After recreate, the toggle is still right and tapping customize still starts ModeSettingsActivity. The list activity should also survive recreate. The test host should probably make unbinding not report a disconnect, as on a device, so that the bound check is exercised realistically.